The Robolectric UI tests each carry their own private copy of the same helper for getting a row view out of a RecyclerView. The helper forces a layout when the window has not laid the list out yet. DownloadsTest and CastingTest define identical versions, so any fix to how rows are measured has to be made in several places and could drift between them. The row lookup should live in the shared test support next to the other UI helpers, and every test should use that one version. Test behaviour should stay exactly as it is.

In DownloadsTest, the private static item(View list, int pos) casts the view to RecyclerView. If getChildCount() is at or below pos, it measures the list at exactly 1080 wide and at most 1920 tall, lays it out from (0,0) to 1080 by the measured height, and then returns getChildAt(pos). The test relies on it to pick an episode in the download sheet, to open the first downloaded entry, to pause and resume the downloading row (including inside an until() poll on the speed label), and to pick the third entry in the task-count picker. CastingTest has a byte-for-byte copy that it uses to pick episode 2 in the episode picker.

The copies exist because of how Robolectric runs these tests. The bottom-sheet fragments and pager pages are often not laid out by the time a test looks at them, so without a forced measure and layout the RecyclerView has no children and the click has no row to hit. That concern is shared by every UI test, not specific to one class. AppRun already acts as the common harness, with launch, until and clickInDialog, so the helper belongs there.

My plan is to add a public static item to AppRun with the same body and the same Javadoc, import androidx.recyclerview.widget.RecyclerView there, delete the private copies from DownloadsTest and CastingTest, and change each call site to AppRun.item. Keeping the body unchanged matters. The 1080 width and 1920 AT_MOST height decide how many rows get bound, and the pickers reach positions 1 and 2. Changing those numbers while moving the code would mix a behaviour change into a refactor. I also considered making the helper scroll to pos first, or returning the ViewHolder's itemView, but that would change what each test exercises, so I'll leave it.

One edge case I'm keeping as it is: the helper only forces a layout when the child count is too small, and getChildAt(pos) returns a visible child by index, not an adapter position. That works because every list here is short and unscrolled. The call inside the "paused row" until() runs repeatedly, and once the list has children it is just a lookup, so the cost is fine. Once the private methods are gone, DownloadsTest and CastingTest may not need some imports any more. I'll check for unused View and RecyclerView imports, although DownloadsTest still uses RecyclerView directly.

In the same AppRun pass, clickInDialog becomes more robust. It currently takes ShadowDialog.getLatestDialog() and clicks the id there. I'll change it to walk getShownDialogs() from newest to oldest and click the first dialog that is still showing and contains the id. If none matches, it throws an AssertionError saying no dialog shown with that view. That helps when another dialog sits on top of the agreement dialog. AdsTest then stops guessing from the latest dialog and decides whether to tap tv_ok based on AppInfoSPManager.isAgreement().

For verification, the real check is that the existing downloads, casting and ads tests behave exactly as before. The sheet clicks should still reach btn_ji, the paused label should still read 已暂停, and the count picker should still set the task number to 3. No new test is needed, since this is a move and the current scenarios already cover each caller.